When a list screen (topic list, module list, interview questions, table list) gets data it cannot fully bind, such as a cached topics file that is just "{}", the screen closes itself. We want it to dismiss the loading dialog and stay open and usable.

In Topiclist the catch around binding the response logs, dismisses progressDialog and then calls finish(), so a cached file with no topics throws during binding and the whole screen closes. The same catch-then-finish pattern, with a "Server Error" toast, sits in Module_list, InterviewQA and Tablelist. I am dropping the finish() and the toast from those catch blocks and keeping only the log and the dismiss. Tablelist's separate branch for a success with no body still ends like a failed request. The Topiclist and Tablelist comments that promise the list will close need rewording. For Tablelist, a shorter image-link array now keeps only the rows added before the throw.

In TutorialJobsTest I am adding a case where "notopics.json" holding "{}" is written into the cache directory and Topiclist is opened with it as "type". The test grabs the latest dialog, waits until it stops showing, and asserts the activity is not finishing. The earlier "bad.json" case still expects the screen to finish, so I am leaving it unchanged. Module_list, InterviewQA and Tablelist get the same checks against responses missing link arrays in their own tests.